Two problems show up on the live view. When a saved photo cannot be copied into the gallery (on Q and later), the app leaves an empty MediaStore row under Pictures/Mach-Flight_Pictures/. It should instead keep the staged photo and leave no row. Also, when the user opens the camera without Wi-Fi, then goes to Wi-Fi settings, then comes back, the Wi-Fi network request is filed again while the old one is still pending. Requests should not pile up, and closing the camera should withdraw the pending one. Both need tests.

Today the shared Wi-Fi callback in MyApp unregisters itself only from onAvailable. Each call with bUserData true runs requestNetwork again, and the false path only unbinds the process. Suppose no Wi-Fi arrives, the user opens settings, and the camera reopens on resume. The same callback gets filed a second time, and nothing ever withdraws the first request. I'll track whether a request is pending. A repeat request is skipped while one is outstanding. The false path unregisters it. onAvailable clears the flag when it unregisters itself. The test asserts that the ConnectivityManager shadow holds no network callbacks after the Wi-Fi info click closes the camera. Then pause and resume must still bring the camera back.

For the gallery, the Q+ path inserts a row and then copies the bytes in. If the copy throws, the row stays, empty and visible to gallery queries. If the copy fails, the row should be deleted and the staged file kept, because that file is the only copy of the photo. I also want to update the javadoc to say so. I'll make the copy fail by creating a plain file named after the gallery folder. Then btn3 takes a photo, and the test checks two things: the staged jpg in MyApp.sLocalPhoto still has bytes, and the gallery query for that relative path returns zero rows.

While I'm in MyApp I'll close the cursors that currently leak in the file-name lookup and the URI listing. It is worth checking whether other screens touched by these tests also need their loader and selection handling to tolerate early input.